Analytics events across the app get their event names through `AppContext.getString2`. The name does not say how it differs from an ordinary string lookup, so each tracking call is harder to read. Examples are the detail screen's source, related-item, user, "more" and "related more" taps. All of these sites should resolve event names through the normal `AppContext.getString` lookup. The reported event names must stay exactly as they are, so analytics history is unaffected.

In this fragment, five `TCAgent.onEvent` calls resolve their event label with `AppContext.getString2`:
- a source click, using `detail_9` with the work name and site name joined by an underscore;
- a related-item click, using `detail_11`;
- a user-avatar click, using `detail_13`;
- the `btnMore` case, using `detail_10`;
- the `viewRelateMore` case, using `detail_12`.

Many other screens do the same, including comment list, push handling, search, feed, register and password reset. The second helper name is unclear. Having two lookups for one purpose invites drift, so I want every tracking call on a single lookup.

I could keep `getString2` as an alias. That would leave the ambiguity in place, and new code could keep using either name. Switching each call site to `getString` is mechanical and keeps the event arguments untouched. The work name, site name, keyword and click type all stay as they are.

The main risk is silent: analytics dashboards key on the event label text. I need to confirm that `getString` returns the same text as `getString2` for these resource ids. That includes locale handling and any fallback `getString2` may do, which still needs a look. Every remaining caller in the project has to move too, not only the ones in this file. If the old helper is later dropped, any straggler would fail to compile.

A test should pin down two things for representative ids such as `detail_9` and `feed_load_more`:
- the label passed to `TCAgent` equals the resource string;
- the label matches what `getString2` produced before.